The place-search task on the map screens should be constructed the same way as the point-of-interest search task. Both should take the activity, the query and a completion that callers leave null, so every launch site builds them the same way. Searching must keep working: geocode off the main thread, stop the animation, move the camera.

Today SearchLocationTask takes only the activity and the query and implements suspend (CoroutineScope) -> Unit. Its invoke geocodes on Dispatchers.IO and then updates the screen. The click listeners hand it to Preconditions.launch with a null context argument and the flag 3. I want it to match the three-argument shape I am giving SearchPoiTask: activity, query, and a nullable Continuation<Unit>. I could keep a secondary two-argument constructor, but that leaves two ways to build the same task. Instead I add the completion as a plain constructor parameter, not a property, and suppress UNUSED_PARAMETER. It really is unused, because the coroutine that launch starts runs invoke and supplies its own continuation. The KDoc should say that callers pass null.

Both Java sites must pass null as the third argument: the case in ClickListener and DistanceClickListener's search branch. Other constructions of either task probably exist and still need a look. A test should check that constructing with null compiles and that a launched search still moves the camera to the first address.